The helper class `v8.c_2` holds the Kotlin-style null and argument checks used across the app, but its name says nothing about what it does. It is called from many observers, listeners and fragments. Give it a descriptive name everywhere, with no change in behaviour, so readers can tell what these checks are.

In this observer, the Boolean branch calls `v8.c_2.g(this$0, "this$0")` and `v8.c_2.f(bool, "it")` before `handleHostState`. The `catchThr` helper makes the same `g` call on `this$0` before it reads the `ApiException` message. The same class is called from settings loading, click listeners, text watchers, dialogs and coroutine launches in other files. Its methods `g`, `f`, `d`, `i`, `M` and `C` look like Kotlin intrinsics for null and argument checks, and `C` probably launches coroutines. `c_2` does not say any of that.

I am renaming the class to `v8.KotlinIntrinsics` and keeping the short method names, so every call site changes only its qualifier. Renaming the methods as well would touch far more of each call, and what each single-letter method does is still partly unclear. The class and every reference to it have to change together, including the files not listed here, or the project will not compile. The arguments and the order of the calls stay exactly as they are. A compile of the whole project, plus the existing observer behaviour checks, should show the rename changes nothing at runtime.